When a request to a white-listed host gets a 389 answer or fails to connect, the HTTP DNS manager gives the networking layer no help. It cannot refresh that host's DNS before a retry, it cannot say how many retries make sense, and it never registers itself as the DNS event sink. The networking side also cannot tell whether reporting request outcomes is turned on. Retries should use fresh addresses and be bounded by what is known about the host.

Today HttpDnsManager carries the DnsEventSink methods such as updateDnUnit and isDnsUnitEnabled. The interface is now gaining markRetryHost and maxRetryTimes, so the manager must implement both. For markRetryHost I'll refresh the host's domain with the forced flag, but only when isInWhiteList says the host is white-listed. Hosts outside the list are not resolved by HTTP DNS, so refreshing them would be pointless. For maxRetryTimes I'll allow one retry per cached IP, taken from combineLogic's cached address info. I could use a fixed count instead, but the number of IPs fits the reason for retrying, which is trying another address. Every null step (no combineLogic, nothing cached, no ipList) and every non-white-listed host gives 0, meaning no retry.

During initialisation, next to the existing component setup, I'll register the manager on heyCenter as the DnsEventSink component, plus a ReportSwitch built from httpDnsConfig.isHttpDnsEnabled(). The interceptor side that reads these components still needs a look. Tests should check three things: the retry count is 0 for non-white-listed or uncached hosts, a white-listed host gets a forced refresh while others do not, and both components can be found after init.